The pull-to-refresh header's position-change callback takes parameters named `b` and `b1`. Readers can't tell that these are the under-touch flag and the refresh status byte, which makes the status checks hard to follow. The parameters should have descriptive names so the logic reads clearly, with no change in behaviour.

In `onUIPositionChange` of `PtrPnHeader`, the boolean and byte parameters are called `b` and `b1`. The method body returns early unless `b1` equals `PTR_STATUS_PREPARE` or `PTR_STATUS_COMPLETE`. It also returns when `b1` is `PTR_STATUS_COMPLETE` and the current Y position is less than the last one. A reader has to work out that `b1` is the status. Nothing in the method body uses the boolean, but the interface passes it as whether the user is touching. I'll name them `isUnderTouch` and `status`. These names match how the two values are used.

This is only a rename. Java overrides match on parameter types, not names, so the `PtrUIHandler` contract stays the same and no callers change. I'll update every use of `b1` in the body so nothing is left pointing at the old name. The comparisons stay exactly as they are. A compile check is enough here. If there is any test of the header, it should still show the loading view's handling unchanged for the prepare and complete states. Other vague names in the project, such as the intent in the push receiver and the temporary follow state, are getting the same treatment.